The floating mini-player shown over other apps while a story plays can be dragged around the screen, but nothing checks that this works. A slow drag, where each finger movement is smaller than the system's drag threshold, could be ignored or mistaken for a tap. A tap opens the story details and dismisses the player. We want a test that proves a slow drag moves the window to follow the finger, and that lifting the finger leaves the story still playing.

The existing tests already cover the tap path. After the overlay permission is granted and a story starts playing, a float view appears in the ShadowWindowManagerImpl. Tapping it opens FindStoryDetailsActivity and the view goes away. The drag path has no test. Drag handling for a floating window usually compares movement against a touch-slop threshold. If that comparison were made per step instead of from the down point, a slow drag would never count as a drag, and the final ACTION_UP would probably be taken as a click. I still need to look at the service's touch listener to confirm how it decides this. Either way, a test should pin down the behaviour users rely on.

The test follows the setup of the existing float view tests: grant SYSTEM_ALERT_WINDOW, press play on the first story, wait for the service and the player, then wait for the float view. From there I send ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 2 pixels up to y 100, so no single step passes the threshold. I assert that the window's WindowManager.LayoutParams y equals 100 minus half the view's measured height, which pins the rule that the window centres vertically on the finger. I read the layout params straight from the view because the view carries the window's layout params.

After ACTION_UP I idle the main looper for one second using java.time.Duration. That gives any delayed click handling or pause a chance to run before I assert that player.isPlaying() is still true. The test needs new imports for WindowManager and Duration, and nothing outside this test file has to change.